The update screen stops the running update whenever the fragment pauses. Pausing happens when the app goes to the background, a dialog or another activity covers it, or the screen turns off, so a long data or image update gets aborted for no good reason. The update should keep going while the screen is only paused. Result handling that is still pending must not run against a view that has already been destroyed.

Right now `onPause` calls `cancelUpdate()`. Every transition through the paused state therefore kills the work the view model is doing, even when the user comes back a moment later. Dropping that override lets the update survive a pause. On the view side, `onDestroyView` already unobserves the view model, removes `progressObserver` and clears `isActive`. I'm leaving cancellation of the update itself to whatever currently handles it elsewhere, which I still need to check, including whether the view model cancels in `onCleared`. Turning `cancelUpdate()` from pause into destroy would only move the same problem to configuration changes.

The remaining risk is the result handling. For `FinishData` and `FinishImages`, the observer launches a coroutine in a fresh `CoroutineScope(Dispatchers.IO + SupervisorJob())` that hops to Main and calls `processResultData` or `processResultImages`. That scope is tied to nothing, so if the view is torn down before the coroutine runs, those methods touch `binding` on a dead view. I'm keeping the existing launch pattern and storing the returned `Job` in a field. `onDestroyView` then cancels it and nulls it before `super.onDestroyView()`. Only the most recent job is tracked. Two results arriving back to back would overwrite the reference, which is probably acceptable because they arrive sequentially on Main. A test should check two things: pausing and resuming mid-update does not cancel it, and destroying the view while a finish result is pending does not invoke the processing methods.